Several navigator methods on AbstractBaseNavigator are named for screens they don't open. For example, goToHelp starts logout, goToFeed starts the deprecation screen, and goToBrand opens hashtag search. Callers read misleadingly and comments have to explain the mismatch. The names should match the screens actually opened.

In WeShopNavigator, five methods open screens their names don't describe. goToHelp starts logoutIntent. goToFeed starts deprecationIntent. goToShareSheet starts addProductIntent. goToHashtagFeed passes product and offer ids to lightRegistrationIntent. goToBrand opens hashtagSearchIntent. The KDoc has to warn readers about this. The call sites inherit the confusion: SettingsListFragment's LOG_OUT item calls goToHelp, LauncherActivity's forced-update path calls goToFeed, and ProductDetailFragment's guest comment says "search" when the flow is light registration. The behaviour is correct. Only the names are wrong.

I'll rename the interface methods to goToLogout, goToDeprecation, goToAddProduct, goToLightRegistration and goToHashtagSearch. Parameters and intents stay the same. I'd rather do this than re-point each method to a real help, feed or brand screen, because callers rely on the current destinations. The overrides, their KDoc, and every caller must change together: the hashtag activities, SearchActivity.openUrl, CommentInputFragment, Settings, Launcher and ProductDetail. Any other implementations of AbstractBaseNavigator probably need the same renames, and that still needs checking. The compiler will catch any missed override or call. A test should confirm each renamed method still launches its original intent.